In the send-failure handler of TempMessageLoopThread, the fingerprint being acted on is held in a local called fp1. The name reads as if it were a variant of the fp parameter, but it is actually lastMsgFP, the last added message. That misleads anyone reading the handler or its log lines. The local should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The failure handler returns early unless fp is "temp" (case-insensitive) and lastMsgFP is non-empty. After that it copies lastMsgFP into a local named fp1. It then uses that local throughout. It removes it from WaitingReceiptMap under a lock and marks the message state 2 via modifyMessageState. When status isn't 17, it fetches the message with getOneMessage and returns if it is null or status is 2. Otherwise it builds and inserts a notice. The comment already says the failure applies to the last added fp, not the one passed in. Calling the local fp1 fights that comment, because it looks like a derived copy of the parameter. I'm renaming it to lastFp so the name matches what it holds and what the comment says.

This is purely a rename. Every use gets the new name: the containsKey check, the synchronized remove, the debug log strings, the state change, the message lookup and the not-found log. The log text itself doesn't change, only the variable that is concatenated into it. Nothing else in the control flow moves. The null check on WaitingReceiptMap and the status 17 and status 2 branches stay exactly as they are. The same numeric-suffix cleanup is happening in the file loop and offline-remain helpers at the same time. No new behaviour needs testing. Existing tests of the failure path, if any, should pass unchanged.